The Time Log screen's tabs are attached to the activity's fragment manager instead of belonging to the Time Log screen. That breaks lifecycle ownership, and it means the location-permission result never reaches the fragment's handler. The tabs should be owned by the Time Log screen, permission results should be handled correctly, and the clock-in/out test should still find its properties dialog.

TimeLogFragment builds its ViewPagerItemAdapter on the activity's support fragment manager. I am switching it to getChildFragmentManager() so the tabs are nested under it. The permission request has a similar problem. It goes through ActivityCompat with request code 11, but onRequestPermissionsResult checks for 101. I will call fragment.requestPermissions with 101 so the result comes back to the fragment. The length guard on grantResults covers the case where the request is cancelled and grantResults comes back empty. The unused ActivityCompat import goes away.

The test's findDialog only scans the activity manager's top-level fragments for MyTimeLogFragment. Once the tabs are nested, it will miss that fragment. I could hard-code TimeLogFragment's child manager, but a recursive walk over child fragment managers is simpler and doesn't depend on the exact nesting depth. It still stops at the first MyTimeLogFragment and returns null when none exists. The test should keep showing that the dialog, found under its tag, appears after clock-in/out.